Two dashboard popups do not behave as they should. When the outstanding-bill popup's pay button is tapped, the button should narrow into a spinner, stop taking taps, and pay the bill on the server. When the server refuses a dashboard action, such as cancelling a termination that is no longer pending, the error is silently dropped when it should appear in a popup. Both paths need test coverage. The current dashboard actions test only checks that the bill popup opens, and it uses a made-up bill id that the stub server does not hold.

Today `LoadingTextView.startLoading` makes the label transparent, shows the spinner and disables the view all at once, with no change in size. The wanted behaviour is for the button to shrink from its width down to its height. Separately, `DashboardActionHandler` subscribes to `viewModel.errorEvents` with an empty lambda, so every server error raised by a dashboard action disappears without a trace. The dashboard actions test never taps the pay button, and it sends `bill-1` as the payment id. It cannot tell whether paying works, and it never exercises a refused action.

For the spinner, I want to reuse existing pieces rather than write a new animation inline. `startLoading` will run a `ValueAnimator` from `width` to `height`. An `AnimationUpdateListener` resizes the view on each frame, and the existing `LoadingTextAnimatorListener` hides the label, shows the spinner and disables the view when the animation starts. That listener imports `b_2` from `p0`, a name that is unclear; `b_2` needs to become an alias for `androidx.core.content.ContextCompat` so the listener compiles against the real helper. For errors, I will route `errorEvents` into `MappedErrorHandler(this)::invoke`, which should present the mapped message in a dialog, and leave the disposal handling as it is.

The test should take its bill from the stub server instead of inventing one. I will look up Ana's user id in `server.login`, fetch her `billsAccount`, and pass the first `owed` bill's id into the popup JSON. After tapping `dialog_cta`, I assert straight away that the button is disabled. This depends on the animator's start callback firing during `start()`, which I expect under Robolectric but should confirm. Then I wait until `owed.paid` turns true, which proves the request reached the server and did more than change the UI.

For the error path, I can use the existing ordering. Once `pendingTerminations` is empty, sending another `action_cancel_pending_termination` for `ACC-1001` should be refused. I then wait for a fragment tagged `DashboardDialogFragment`, which is probably the tag that `MappedErrorHandler` shows its popup under; I need to check that before relying on it. The remaining assertions about plan switches and SMS preferences come after this step and should still pass.